Pressing the confirm button on the download confirmation dialog currently calls the fragment's Exit with the content instead of starting the download. The first button should start the download, with progress shown, for the given content. Right now confirming does not begin any download.

ConfirmDialogListener stores a content string. Its onFirstButtonClick calls fragment.Exit(content) and then dismisses the dialog. The host activity already has a method that takes an apk URL and shows a reused, non-cancelable progress dialog for the download, showProgressDialog. So the confirm button should call that with content. In the same class Exit() takes no arguments, gates on currentFragment.I(), and can launch launchPackage. That is clearly the wrong action for a download confirm.

The host's showProgressDialog is private, so I'm loosening it to package-private. It stays off the public API and is still reachable from this listener. I'm also updating the class Javadoc and the inline comment. I keep the call before dialog.dismiss(), so the download starts first. A test should check that clicking the first button passes content through as the URL and that the dialog is dismissed afterwards. Whether fragment's declared type exposes showProgressDialog still needs a look.